Many of the SWIFT message type classes, including MT380SequenceBFXOrderDetailsDataType and its nested field types, cast `instance` to its own class right before calling `init()` inside the lazy-creation block. The casts repeat long, fully qualified names that add nothing. They make each accessor harder to read, trigger redundant-cast warnings, and bury the one thing that matters in the block: that `init()` runs before the initialized flag is set. I want these accessors to read cleanly, with no redundant casts, and to behave exactly as they do today.

Each accessor in this class follows the same shape. It checks for an existing instance and then takes a lock on `biz.c24.io.api.data.ComplexDataType.class`. If `instance` is still null, it constructs the type, calls `init()` on it through a cast to that same type, and only then sets `initialized_` to true. The outer type does this, and so does each nested type: `Field11ATypeDataType`, `Field16aType1DataType` with its `OptionSDataType` and `BlockMarkerTypeDataType`, `Field16aTypeDataType` with its `OptionRDataType` and `BlockMarkerTypeDataType`, `Field19aTypeDataType`, `Field22aTypeDataType` and `Field98aTypeDataType`. In the deepest nesting the cast spells out an eight-segment qualified name just to call one method.

The cast is there because `init()` is called through the `instance` field. My plan is to call `init()` on `instance` directly. That compiles only if `init()` is reachable through the field's declared type. I still need to confirm how `instance` is declared in each nested class. If it is the concrete type, the cast is plainly redundant. If it is declared as `ComplexDataType`, then whether `init()` can be called through it from this package depends on that method's access level, and the compiler will tell me. I expect the field is the concrete type, because dropping the cast is only worth doing if it is.

Other ways to fix this suggest themselves. I could hold the new object in a typed local, call `init()` on that, and then publish it to the field. I could also replace the whole locking pattern with a holder class. Both change more than this task is about. The holder idiom would also change when and how `init()` runs relative to class loading. I want a purely cosmetic edit here, so I keep the block structure, the lock object, and the order of assignment, `init()`, and flag exactly as they are.

The ordering is the edge case that matters. Sibling classes comment that the flag must be set only after `init()` returns, so a fast-path reader never gets a half-built type. Removing the cast must not move `initialized_ = true` or the `init()` call. The object is still assigned to `instance` before `init()` runs, which is no worse than it is now. The two distinct `BlockMarkerTypeDataType` classes, one under `OptionSDataType` and one under `OptionRDataType`, each keep their own field. With the cast gone, there is no qualified name left in the call that could accidentally point at the wrong one.

The same pattern appears in many other message types: the MT576, MT542, MT566 and MT503 sequence classes, and probably more. The point is consistency, so I'll apply the same edit across all of them. Those files differ in formatting and in naming the flag `initialized` or `initialized_`, and I'll leave those differences alone. A search for the parenthesised-cast-then-`init()` pattern should find the remaining occurrences.

Since behaviour should not change, the useful checks are about what must stay the same. Each accessor should return a non-null, fully initialized type. Repeated calls should return the same object. Several threads calling an accessor at once should all get that one object, with `init()` run exactly once. A clean compile with no new warnings confirms that `init()` is reachable without the casts.